The poster share page for store invitations cannot show or share the poster yet. The object that holds its share-button listeners has no layout, no poster picture and no share data, so the buttons have nothing to act on. I want the page to render the poster from its template, keep the picture as a file the WeChat, Moments and save-image buttons can use, and show it sized to the free screen space. It should hide the image when rendering fails, and keep tabs from overwriting each other's poster. Finishing a share should put the share's accompanying text on the clipboard, as other template shares do.

Right now SharePosterView is an empty holder for the poster share listeners. Its doc comment says each listener reads the page's state when clicked, not when it is created. But the class has no state for them to read: no view tree, no share model, no picture. I need to give it that state and keep the rule that listeners look it up at click time.

I'll have it take the hosting FragmentActivity (nullable), the parent ViewGroup and the tab type. It inflates store_invitation_share_poster into the parent without attaching and looks up the description, tip, poster image, "share to" row, platform container, and the WeChat, timeline, save-image and copy-link buttons. These stay public vals so the share listeners can reach them through the page. Closures that capture views or data when they are created would break the rule in the doc comment. The share model gets a backing field plus a plain property, so the page can swap it in later. An AutumnHost is built only when there is an activity, and the AutumnImageRenderer stays a nullable var that the caller sets.

For the picture itself I'll add a nested listener class extending AutumnImageCallback, running on a main-looper Handler. On success it takes the bitmap from the page's renderer and writes it as a JPEG at quality 100 into the activity's external pictures folder. The name is "store_invitation_" plus the tab type, so two tabs don't overwrite each other's file. It then records the file on the page, makes the image visible, and posts a sizing runnable to the image view with the bitmap's width and height. The sizing has to wait for layout to know the free space. That runnable, ImageSizer, still needs checking or writing. I'm putting the file on the page rather than handing it to each button because the buttons read it at click time.

The listener bails out in several places. With no bitmap or no folder (for example, no activity) it returns without doing anything. If the write throws, it logs and returns, so the image view stays as it was. On failure it calls reset, which clears imageFile and hides the image. Buttons that find imageFile null then have nothing to share as a picture.

dismiss ends a share by copying the model's needCopyText to the clipboard under the label "Label", the same way template shares do elsewhere. It does nothing when the text is empty or the activity is missing. I'll import ClipboardManager, ClipData, File and Context alongside the new imports, if the file lacks them.

Other work follows. The layout needs those ids, and callers have to construct the page with activity, parent and tab type. They also need to set the renderer and pass imageListener to the renderer's setCallback. The existing share listeners should read imgPostView, imageFile and shareModel from the page.

Tests should check several things. A successful render writes store_invitation_<tabType>.jpg under the pictures folder, sets imageFile and makes the image visible. Failure leaves imageFile null and the image gone. With no activity, success neither writes nor touches the view. dismiss copies needCopyText only when it is non-empty.